The async video decoder no longer builds against the shared decoder base class. Key-frame extraction now seems to hand back a byte array, and the base class seems to no longer declare the surface-reset hook. The decoder should compile again and behave exactly as it does now.

While `sawKeyFrame` is false, `AsyncVideoDecoder` passes each sample to `extractKeyFrame(sampleBuffer)` and stores the result in a `ByteBuffer`. A null result means "not I frame, skip it", and after a long wait it triggers a key-frame request. The helper probably returns `byte[]` now, so the local variable has to become `byte[]`. The null check still drives the skip logic unchanged. I still need to look at any later use of `keyFrame` in that block, since code that read it as a buffer would need adjusting.

`recordOutputReset` is marked `@Override`. That no longer holds if the base class dropped the method, and `HandlerVideoDecoder.clearSurface` has the same problem. I could put an abstract declaration back in `BaseDecoder`, but the hook is evidently not meant to be shared anymore. So I drop the annotation and keep the method public, still posting `MSG_CLEAR_SURFACE`. Any callers that reach it through a `BaseDecoder` reference will need a cast or a concrete type, and that needs a check. A test should pin two things: non-key frames are still dropped until a key frame arrives, and a reset still posts the clear-surface message.